On the goods edit screen, the binding's titleBar field points at the layout root instead of the actual title_bar view. Any code that uses titleBar to reach or style the title bar ends up acting on the whole screen, and the binding clears the root's tag as if it were the title bar. The field should refer to the real title_bar view. The root should keep its proper role, and the other id'd views should keep their current slots.

The binding fills its views from an array that mapBindings builds. Slot 0 is always the root, and sViewsWithIds maps each id'd view to slots 1 through 18. The constructor asks for 19 slots and casts each entry to its field. But titleBar is cast from bindings[0], which is the root. R.id.title_bar is not in sViewsWithIds at all, so mapBindings never records that view, and titleBar.setTag(null) runs on the root. That is the bug: the field aliases the root instead of the title bar.

The fix is to register R.id.title_bar in sViewsWithIds under a new slot, 19, and read titleBar from bindings[19]. I append the new slot rather than renumbering, so every existing cast stays valid. That only works if the array size passed to mapBindings goes from 19 to 20, because the size must be one more than the highest slot. Otherwise bindings[19] is out of range. I also need to update the class comments that state the slot range and the size rule.

The same mistake probably exists in ActivityGrid8ShopSetBinding, where titleBar is also read from bindings[0]. That one gets the same treatment with slot 29 and a size of 30. A test should inflate the layout and check two things: binding.titleBar is the view with id title_bar and is not the root, and the root's tag handling is unchanged. It should also check that a few existing fields, such as container and foot, still resolve to their ids.